The explore module adapters use unclear parameter names. Constructors and update methods take a list called "list1", and some onCreateViewHolder overrides call the view-type argument "position" or "i". These names mislead readers. The parameters should have names that say what they hold, with no change in behaviour.

In MyTrainingListAdapter, both the constructor and update take a parameter named list1. It sits beside a field named list. The constructor stores it in list, and update clears list, calls addAll with it and then notifyDataSetChanged. The name "list1" tells nothing and is easy to confuse with the field. I am renaming it to items in both places, which reads naturally next to list. A this.list qualifier would also work, but the name alone is enough. ItemListAdapter has the same pattern and gets the same rename.

Elsewhere, the int argument of onCreateViewHolder is the view type, not a position. SelectHListModule calls it position and HorizontalListModule calls it i, so I rename both to viewType. I still need to check whether any body reads these parameters. These are pure renames with no public API change, so no new test is needed. The existing adapter tests and a compile are enough to confirm nothing shifted.